The deposits list screen has fallen out of step with the shared document and signing APIs it uses. The deposit filter screen's intent factory, the render's title and subtitle accessors, the signing manager's entry point, and the nullability of the reference check and the action dialog have all moved on elsewhere in the project, so this fragment no longer builds. It needs to be brought in line so the filter button, search, and document actions behave as before.

Today the fragment relies on the older shapes of several shared APIs. The filter button opens the filter screen through `DepositFilterActivity.newIntent`. Search matches a deposit if `matchField` hits either the render's `getTitleField()` or its `getSubtitleField()`. Actions on a document check `RenderManager.hasReference(b)` with a nullable bean and open `DocumentActionDialog2` with a nullable bean. `executeAction` ends in `SigningManager.getInstance().runAction(...)`. Other screens such as the documents and for-sign fragments are moving to the new names at the same time: `createIntent`, `startAction`, and a non-null bean for the reference check and the action dialog. This fragment has to follow.

The fix is a set of mechanical updates, not a rework. I call `DepositFilterActivity.createIntent`. I swap the search accessors to `getTitle()` and `getReceiverName()`, because the receiver name is what the deposit render now exposes in place of the subtitle field. The comment above the check still mentions a "subtitle field", so it should probably be reworded. I call `startAction` with the same arguments as before: a single-element list and `false`. I also correct the comment in `executeAction`.

For nullability, I assert non-null with `!!` where the bean reaches `hasReference` and the else-branch dialog, rather than adding new null handling. The reference check sits right after an early `return`, which probably already excludes a null bean, and `executeAction` already asserts `b!!`. I should confirm both call sites before relying on that. A test should pin down three things: the filter button launches the filter screen with the current filter, search returns deposits whose title or receiver name matches, and a confirmed direct action invokes `startAction` with exactly one document.